The seat-lock instructions in the Wynn menu bottom sheet are built through a compiler-internal Compose entry point, with a hard-coded numeric key and an unchecked cast. That is fragile and hard to read. The toast helper also has an opaque one-letter name used across the app. The code should use ordinary Compose and a clearly named toast call, and on-screen behaviour should not change.

Today, when the seat-lock item is tapped in `WynnMenuBottomSheetMenuCallback`, I create a `ComposeView` and feed `setContent` the result of `composableLambdaInstance(2139014439, true, SeatLockInstructionsComposable(sheet))`. I cast that result to `@Composable () -> Unit` and silence the warning with `@Suppress("UNCHECKED_CAST")`. `composableLambdaInstance` lives in `androidx.compose.runtime.internal`. The magic key and the cast are brittle and may break on a runtime upgrade. A plain trailing `setContent { … }` lambda that calls a normal composable function taking the sheet gives the same UI and lets the compiler own the grouping. So the instructions holder probably has to become a real `@Composable` function, and any other users of the old class still need a look. The two runtime imports then go unused.

The rest of the flow stays as it is. The container is made visible, `composeContainer` is cleared before `addView` so repeated taps don't stack views, and a null `obj` still shows "Please update your app to support this feature". That toast goes through `CoreUtils.y`, and I'm renaming it to a descriptive name. Every caller has to move with it, for example the map permission denial and the company-details checks. A test should pin two things: after several taps `composeContainer` holds exactly one child, and an unknown item still shows the update message.